Three audio challenge screens each have their own copy of the code that downloads a remote audio file to local storage. The copies differ from one another. One of them sizes its buffer from the Content-Length header. The audio download should behave the same on every screen, and the logic should live in one place.

Right now the download lives in three places. One activity has a private descargar method that wraps the streams in DataInputStream and DataOutputStream and copies 8192-byte chunks. Retobajaraudio inlines nearly the same loop, and it also opens a URLConnection it never really uses. Retobajaraudioquiz reads getContentLength and sizes its buffer from it, falling back to 8192 only when the length is not positive. That means a large file could get a buffer as big as the whole file, and the server's header decides that size. The three copies also close their streams in different orders.

I'll add one static descargar(URL, File) to Utils. It copies fixed 8192-byte chunks until read returns -1, so it doesn't depend on Content-Length. Nested try/finally blocks close the output stream and then the input stream, even when the copy throws. The Data* wrappers add nothing here, so plain streams are enough. The explicit flush can go as well, because a raw FileOutputStream has no buffer and close finishes the write. All three callers switch to Utils.descargar, and the imports they no longer need come out. The IOException keeps propagating to the caller. A test should check that a body with no Content-Length, and one larger than 8192 bytes, arrives byte-for-byte. It should also check that an empty body gives an empty file.